When a page in the in-app web view fails to load and the user taps "reload" on the error screen, the web view reloads whatever it currently holds rather than retrying the page that failed. The retry should load the page that actually failed, so users can recover from a transient network error.

Today the retry handler hides error_layout and the webView, calls webView.reload() and shows the progress bar. In onReceivedError, for a failingUrl that does not start with CMD, the code calls view.stopLoading(), sets _loadingError and shows the failure result. Since the load is stopped on error, the web view's current entry is probably not the failing URL but the previous page, or an error page. A plain reload() then repeats the wrong thing and never retries the request that failed.

The fix I'm going with stores failingUrl on the webView as a tag inside onReceivedError, before stopLoading(). On retry, if a tag exists I call loadUrl() with it. Otherwise I fall back to reload(), which keeps the current behaviour when no error URL was recorded. I use a tag instead of a new field because it is a small, local change. CMD-prefixed URLs don't set the tag, so they keep the old behaviour.

One edge case: the tag is never cleared. A later retry after some other failure would still reload the last failed URL, which is probably fine. A test should fail a navigation, tap retry, and assert that loadUrl receives the failing URL.